The view-binding classes and RecyclerView adapters look up their row views through R.ViewIds. That isn't where Android generates view ids, so these classes don't take their ids from the generated R.id class. The goal is for every lookup to use the standard R.id constants so the project builds and rows bind their views.

ItemProdPromocionBinding's bind method, and probably the other row bindings and adapters, assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Here that covers selected, spinnerRegalo, txtCategoria, txtClave and txtProducto. Android generates layout view ids as nested fields of R.id, so R.ViewIds is unclear and probably doesn't resolve. Some files also import tablet.sp.R.ViewIds and use the bare ViewIds name, so those need the import fixed as well as the references.

I'm replacing each reference with R.id.<name>, keeping the same field names. I'm not adding an alias class, because that would keep a second source of ids alive. Everything else stays as it is: the lookup order, the missingId break, and the cast of rootView to LinearLayout. The same rename is needed in ItemAdapterAdminPromocionesDetalle, ItemAdapterRepVentasTotalizadas and the other bindings, so I'll search the whole project for any remaining ViewIds. A test should inflate item_prod_promocion and confirm that bind returns non-null views for all five ids. It should also confirm that when one view is missing, bind reports that view's name.